The print settings dialog cannot survive the screen being rebuilt, for example on rotation or after the process is restored. When the system tries to recreate it, it fails because the fragment can only be built with a loader passed in. The dialog should come back intact and keep reading paper settings from its host screen's loader.

Right now IJPrintSettingDialogFragment has only a constructor that takes a PaperSettingsLoader and stores it in the public loader field. The fragment manager recreates fragments through a no-argument constructor, so when the host activity is rebuilt the dialog cannot be instantiated. Even if it could, loader would be null, because it is never saved anywhere. onCreateDialog already reads everything else from getArguments(), so only the loader is lost.

I'll add an empty public constructor. Then in onCreateDialog, after the existing try/catch and before the arguments are read, I'll fill a null loader from the host, which is IJPrintSettingActivity, through its cassetteInfo field. That cast assumes the dialog is only ever shown from that activity, which I still need to confirm. I'm taking the loader from the host rather than serialising it into the arguments because the loader is live state owned by the activity. A test should rotate while the dialog is open and check that it reappears and still reads paper settings.